In the breakpoint properties dialog, pressing OK with an invalid action or hit count still leaves the breakpoint partly changed. Class, line, method or field values, and the condition, are written to the breakpoint even though the dialog refuses the input. Invalid input should change nothing. Separately, the argument types label and field should be disabled along with the other kind-specific controls.

Right now applyChanges runs the kind-specific checks first and writes their fields to the node, then checks the actions, then stores the condition, and only after that validates the count. A bad action list or count makes it return false after earlier values are already on the node. The comments in the method describe this as intended, but it leaves the breakpoint half-edited. The simplest fix is to call validateActions() and validateCount() at the top and return false before anything is written. I don't want to restructure every case into a collect-then-commit form. Kind-specific validation still happens per case, and those checks run before their own writes. The later validateCount call can stay; it just passes again. Both validators are probably side-effect free, but I'll confirm, since they now run twice. I'll update the comments to match.

Unrelated but nearby, the block that disables the method and field controls skips argumentTypesLabel and argumentTypesField, so I'll disable those too. A test should enter a valid new line with an invalid count, press OK, and check that the node's line and condition are unchanged.